Searching posts inside a community does not work: the search screen cannot ask the server for posts matching the typed text, so results are not a real search. Users need to search a community's posts by title or text, with more results loading as they scroll.

The repository can already load a page of a community's posts. It runs the call in runCatching, maps data.orEmpty() into CommunityPostItem, and turns errors with failureOf. It has nothing that sends search text, though. So the search view model's refresher and appender have nowhere proper to call. I'll add a sibling that takes communityId, searchText and a nullable cursor. It calls the communityApi endpoint W, whose name is unclear but whose parameters take a filter code, the search text, a cursor and a page size. I keep the same runCatching, map and failureOf shape as the existing fetch so callers handle results the same way.

I pass CommunityPostFilter.All so a search covers every category. I reuse POST_PAGE for the page size. A null cursor becomes an empty string, which probably means the first page. A missing data field gives an empty list rather than an error. The refresher then passes a null cursor, and the appender passes lastIndexId and appends the new page after the existing list. Tests should check that the first call sends an empty cursor and later calls send the given one. They should also check that the All filter is used, that null data gives an empty success, and that a thrown exception comes back as a failure.